StartPage's test is the only place that knows how to open a page. It finds the launcher activity by its simple class name and builds it with the app's services running and the page's tracks registered, all inline. New tests are needed that open every page, tap rows, use menus and close pages. They should not copy that setup, so opening a page has to be reusable by any test.

Today StartPage.start() does all the setup by hand. It gets the application from RuntimeEnvironment, calls registerTracks, and creates a ServiceHost. It then queries the package manager for CATEGORY_LAUNCHER activities in the app's package and keeps the one whose simple name equals the page. If none matches, it throws an AssertionError listing how many launchers it saw. Finally it loads the class by name, builds it with Robolectric.buildActivity(...).setup(), and settles the services. The bare Activity is the only thing left over, because the controller is thrown away. A second test, for example one that opens all four pages and then closes each one, would have to copy the whole sequence. It would also have no means to pause, stop and destroy a page.

I'm moving that sequence into a package-private driver that keeps the controller, the services and the activity, and reuses ServiceHost and registerTracks from StartPage. start() then comes down to PageDriver.open(page).activity, and the rest of the test stays as it is. This lets me drop the RuntimeEnvironment import.

The lookup still has to pick the launcher by simple name. It should still fail with the same message when nothing matches, so a wrong "page" property reads the same as before.

A new test should open each page. It should check the title, the first row, the idle "no track" and "0:00" state, the play and pause visibility, and that there are at least four rows, then close the page.